The timer callbacks on ConversationTitleBar have meaningless names: onFinish2 and onFinish3, and a setter called setTimerLintener2. Callers can't tell what these do. The methods should have descriptive names that say a countdown timer has finished, so the listener API reads clearly at each call site.

ConversationTitleBar has two listener interfaces. TimerFinishListener has onFinish2 and CyTimerFinishListener has onFinish3, and the second is registered through setTimerLintener2. Each countdown's finish path cancels countDownTimer and then calls the matching method if a listener is set. The numeric suffixes say nothing, and the setter name hides which listener it sets. I'll name both callbacks onTimerFinished and rename the setter to setCyTimerListener after its field. Sharing one method name across two separate interfaces is fine: the types stay distinct, so no call becomes ambiguous. I'll leave setTimerLintener alone for now. Its typo is odd, but callers already use it and this change is scoped to the callback names.

Every implementer has to follow the rename. NetReexConversationActivity and HealthConversationActivity override onFinish2, and both must switch to onTimerFinished or they stop compiling. I still need to check who calls setTimerLintener2 and who implements CyTimerFinishListener. Behavior shouldn't change. A test should confirm that each listener's onTimerFinished fires once when its countdown ends.